The menu code uses placeholder names like specialCharA/B/C, menuItemsA–D and menuActions, which say nothing about what they hold. The "actions" array actually stores icon numbers for each menu entry. The names should say what each value is, so the menu and text-layout code can be read and maintained safely.

In buildSlots, ActionThread takes the current menu's items and a parallel int array. It stores each entry of that array in offsets[i] for the slot. Inside MainCanvas that array is called currentMenuActions and the lists are menuActionsA–D. Looking at the values, though (0, 3, 1, 2, 5 for the main menu, 8 and 7 for the sound menu), these are icon indices, not actions. The special characters come from encoding " \\*". The low byte goes to specialCharC and the next byte to specialCharB, and those two are passed to layoutLines as the break and newline characters. The third byte is probably the bold marker.

I'm renaming rather than changing any behaviour. The byte extraction and the menu contents stay exactly the same. On the MainCanvas side I rename the fields and the four menu sets (main, arcade, pause, sound). The accessors used here change to getCurrentMenuIcons, getBreakChar and getNewlineChar. The help-text layout call uses the same pair in the same order, so it changes in step. Any other callers of the old accessors still need a look. A test should confirm that the slot labels, sub-labels and offsets are identical before and after the rename.